The splash screen's click handling identifies the ad layout by a raw integer id instead of its resource name. If resource ids shift, tapping the ad could stop opening the ad page. The ad view should be identified by name, as the skip button and inline ad image already are.

In SplashActivity, onClick is annotated with @OnClick over three views. Two of them are named resources, R.id.splash_pass and R.id.m_im_ins_ad. The third is the literal 2131297786, and the same number appears as a switch case labelled as entering the ad page. A literal like that is tied to one particular build of the resource table. If resources are renumbered, the annotation and the case could point at a different view or at nothing. The view-binding class looks up the same view with a literal 2131297786 too, so that lookup is probably moving to R.id.mAdLayout in the same pass. I'll switch the annotation and the case to R.id.mAdLayout so all three ids are symbolic.

Keeping the switch is fine here, provided the R ids are compile-time constants in this module. If they are not, the case labels would need to become if/else. This is worth checking when it builds. The ad branch keeps falling through to the m_im_ins_ad case, so both views still share the same ad-opening logic. A test should tap the ad layout and confirm it reaches that branch, not the skip path.